When the payload-error task runs, it should record each dropped event count, tagged with the invalid-payload reason, in the service registry's health accounting. Today it expects a local event store and goes through that store's health-metrics field. Its boolean path should also use the standard Failable test call. Both matter because invalid-payload drops should still be counted consistently after the surrounding code moved to the registry.

Right now execute() casts its receiver to LocalEventStore and, for each map entry, turns the Integer value into a long count. It uses the key as the string argument and passes these with DroppedEvent.Reason.INVALID_PAYLOD to store.healthMetrics.recordDropped. Related code now treats ServiceRegistry as the thing that owns this accounting; RejectTransactionTask, for example, reads payloads through ServiceRegistry.readCursor. So I cast the receiver to ServiceRegistry and call recordDropped on it directly rather than going through a field. getAsBoolean uses Failable.q, which has an unclear name, so I switch it to Failable.test. I leave the enum constant's spelling alone because I'm not sure what else refers to it.

The store.getClass() null check stays, so a null receiver still throws before the loop, and execute() still returns null. Whoever builds this task now has to pass a ServiceRegistry as the receiver; those call sites still need a look, since a LocalEventStore there would throw ClassCastException. A test should confirm that each entry produces one recordDropped call with the right count, key and reason, and that an empty map records nothing.